The music screen's album and artist tabs crash when a song in MediaStore has no album or no artist. Sorting assumes both values are always present. These tabs should still list every song. A song missing the value should be treated as an empty value, so it sorts first while the other songs keep their usual order.

Right now sortSongs leaves section 1 in query order. For section 2 it compares song1.getAlbum() with song2.getAlbum() through String.compareTo, and section 3 does the same with getArtist(). When a getter returns null, the comparison throws NullPointerException, and the comment above the method even admits this. MediaStore rows can lack these columns, so the crash is real. The fix I want is to treat a null album or artist as "" inside compareByAlbum and compareByArtist. That keeps the existing case-sensitive, char-value ordering and puts missing values first. The other option would be to drop such songs or push them to the end, but the empty string is the smallest value, and it matches how a blank label shows up. I'll update the javadoc to say this.

For tests, the fake media store should get one song with a null album and another with a null artist. With null album, A and C, the album tab should read One, Three, Two. With artists C, null and B, the artist tab should read Two, Three, One.